The board classes disagree about what the shared solitaire board hooks and helpers are called. Blind Alleys uses one set of names (layout, deal, afterMove, placePile, getStock, hints, and set/isFoundation on its pile rules). Demon Thieves uses a different set (setup, update, finder, clickBuild, canHalfSizeLimit, moveMinimum). Blind Alleys should use the same vocabulary as the other boards, so its overrides keep binding to the common base class and the code reads the same from game to game. How the game lays out, deals and plays must not change.

Blind Alleys overrides three lifecycle methods on SolitaireBoard. layout builds the piles: four foundations, a waste, a stock linked to pile 4, and six working piles. deal fills the working piles from a fresh 52‑card stock. afterMove calls super and then recomputes the stock's base number depending on whether the stock has been redealt. Along the way the board uses the helpers placePile and getStock, the hints field, and the LinkedPiles members set and isFoundation. Those names are not the ones the other boards are moving to. Blockade, Blond Brun and Demon Thieves all converge on setupLayout, dealInitialCards, clearMarks, addPile, createFullDeck (or createDecks(n) for multi-pack games), moveFinder, and configure/checkedOnce/sizeLimit/minSize on the rules objects. If the base class follows those names, the @Override annotations here stop compiling.

The fix is a straight rename with no change in meaning. Every call keeps its arguments: the foundation x-positions (the mirrored i*83+6 and the right-aligned width-(4-i)*83-6, which the comment pins to 187 and 436 for width 525), the pile kinds and fan sizes, moveRule, minSize, sizeLimit, and the HintFinder(piles, 1) construction. I could add thin compatibility wrappers under the old names instead. But the other boards are renamed outright, and keeping two names for the same hook would leave it unclear which one the framework actually calls. For the same reason I keep the super.clearMarks(id) call at the top of the post-move hook, so whatever the base does first still runs before the stock base is recomputed.

One thing needs care. clearMarks is now the post-move hook, even though its name no longer says "after move". The redeal-dependent base logic has to stay inside it unchanged. createFullDeck has to stand in one-for-one for getStock, because this game uses a single pack, unlike Blockade and Demon Thieves, which call it twice to build two packs. The foundation rules still need checkedOnce set where isFoundation was set. I should confirm that it carries the same flag in LinkedPiles and is not a different behaviour under a similar name. Other callers of these members elsewhere in the project still need a look.

A test should start a Blind Alleys game and check several things. The piles sit at the same coordinates in both mirror settings. Each of the six working piles gets three cards, the first two with the flag set and the last without. The foundations cap at 13 cards. The stock's base updates correctly after a move and after a redeal.